When the claim cache filter removes stale local claim rows, it calls the root deletion with the wrong mode argument, "1". The result is that superseded claims, leftover local claims with ids and approver claims are not cleaned up the way this sync path needs. All three deletion points in this filter should use the deletion mode meant for this cleanup, so that the cached data stays consistent with the server.

In ClaimCacheByStatusFilter, three places call dbRootHandlerDao.claimRootDeletion with a row id and the string "1". The first handles a local claim whose submitted date, modified date and status all differ from the incoming claim; it deletes the local row before adding newClaim to claimsToPersist. The second deletes the leftover entries in localClaimsWithId when localClaimIds is still non-empty. The third deletes approver claims that have a claimId. Each of these should use mode "2" instead. I can't tell from this file alone what each mode means inside the DAO, so I need to check claimRootDeletion to confirm that "2" is the right deletion for this path. I also need to check whether other callers rely on "1".

I'll change only the argument at these three sites. I won't add a constant or alter the DAO, because that would touch other callers and go beyond this fix. The conditions, including the strict three-way inequality check, stay as they are. A test should assert that each branch calls claimRootDeletion with the expected row id and "2". It should cover the replaced-claim case, the leftover-local case and the approver case with a non-null claimId. It should also check that approver claims with a null claimId are not deleted.